When an administrator creates or edits a system user, the password is written to tblUser exactly as typed. Passwords should be stored hashed instead, matching how logon now checks them. Editing a user's other details without retyping the password must not break that user's ability to log on.

Right now save() writes new String(password.getPassword()) straight into the third parameter of the insert or update. It then copies that same text into origPassword. The field appears to show whatever value is stored. If I simply hashed the field's content on every save, then saving a user after changing only the name would hash the already-hashed value, and the real password would stop working. So I compare the field's content with origPassword. If it differs, someone typed a new password and I hash it with Logon.hashPassword. If it matches, I keep the stored value as it is.

After a successful save I set both origPassword and the field to the stored value. A second save then sees no change and does not hash again. Older plain-text passwords stay plain until someone retypes them, and logon still accepts those through passwordMatches. A test should check that new users get a 49-character value that does not contain the typed text. It should also check that changing only the user name and saving still lets that user log on with the original password.